Copying a site reads as if it counts users and then deletes the copied ones. In fact it copies the users and updates them with the original profile, login and password. The user store's method names do not match what the methods do, which makes the site-copy code misleading and easy to break. The names in the store and at every call site should describe the real behaviour.

In the site-copy routine of SiteDao, the access store's countUsers(srcSiteId, siteId, offset) is called and its result feeds max. That call probably does the actual user copy, since its result is treated like the other copy steps. The first copied user is then fetched under its shifted id, given the source user's names, login, password and permission, and passed to userManager.deleteUser, and each listed user is fetched the same way but given only its login and password. In MySqlUserRepository, deleteUser(User) is documented as updating an existing user and the user's groups, so nothing is deleted. The names are simply out of step with the behaviour across the UserManager interface: updateUser creates, isUserBlocked deletes, and checkPassword tests whether a login is taken. ConnectionPool already exposes some of the intended names, such as updateUser, deleteUser and isLoginTaken, and maps them onto the mismatched ones.

I could keep the old names and add clarifying comments, but that leaves every reader to relearn the mapping. Instead I rename the interface methods to match what they do: copyUsers, updateUser, createUser, deleteUser(long), isLoginTaken, and the others. I then fix the implementation, ConnectionPool, and this file's calls and comments. This is a rename, so the copy logic and the max/offset bookkeeping stay as they are, and copyUsers still declares no DatabaseException. Any other implementors or callers of UserManager still need a look. A test should copy a site and check that the copied users exist under the shifted ids with the source logins and passwords, and that the returned span is unchanged.